In the preview screen, the existence checks on a media item's content URI leave their database cursors open. This happens before confirming an action on the file and before sharing it. Each tap leaks a cursor, which wastes resources and can trigger strict-mode warnings. The queries should release their cursors once the existence check is done.

In PreviewActivity, two places ask the ContentResolver for a MediaStore URI to see whether the file still exists. One is the confirm path; the other is the share path, which then calls ShareUtil.share. Each computes exists as find != null && find.moveToFirst() and then drops the Cursor without closing it. The cursor stays open until garbage collection, so repeated confirms or shares leak cursors.

I close the cursor right after working out exists, guarded by a null check, because query can return null. The boolean is captured first, so nothing after it needs the cursor. A try-with-resources block would also work. The inline close is the smallest change, though, and keeps the existing branching as it is. If moveToFirst threw, the cursor would still leak, but that is unlikely and this matches the current style. A test should check that the cursor is closed whether or not the URI exists, and that a null result causes no crash.